The class currently called DoubleClickPreventer is misnamed. It is a debounced enabled/disabled toggle that several streams can share, and it is also used outside click handling, for example in a view model. The name should say what the class does. Every injection site and reference in the app has to be updated so it still compiles and behaves the same.

The class holds a BehaviorSubject called enabled. It starts enabled. Pushing false disables it until a debounced subscriber pushes true again. newDebouncedRxPublisher filters events on that value and flips it to false. Nothing in this is specific to clicks. HomeViewModel2 even builds one directly with a count argument, so the old name undersells what the class is. I'm renaming the type only. Its behaviour, the enabled subject and the helper's logic stay exactly as they are. The field names such as doubleClickPreventer also stay, to keep the change small, though that leaves some naming inconsistency.

The class is imported from several packages: app.config, common, app.common, util and app.checkout. Every one of those imports and every @Inject lateinit declaration has to follow the rename. That includes PermissionFragment here, the extension function's parameter type and the direct constructor call. Dagger bindings for the type probably need checking as well. A compile covers most of this. It is also worth a test confirming that two streams sharing one instance still drop a second event inside the debounce window.